Activities started through the shared test base stay alive after each test finishes. Their receivers and listeners keep running, so one test's activities can react to events that a later test fires. This makes tests order-dependent and flaky. Every activity a test starts should be torn down when that test ends, without each test class having to clean up on its own.

Right now the static start helper in AppTest calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away, so nothing ever destroys those activities. WelcomeAcTest and LoginAcTest have each worked around this with their own open list of ActivityController, an @After that destroys them, and a local builder method (go in LoginAcTest). That duplication is the hint. The fix belongs in the base class. Classes that bypass it, like BaseListTest building a bare FragmentActivity, are the ones that leak. I'll keep each controller start creates in a list on AppTest. An @After closeActivities then destroys them all and clears the list.

I'm making the list static because start is static. The helper has no instance to hang it on, and clearing the list after each test keeps it from growing across tests. The per-class lists and @After methods in WelcomeAcTest and LoginAcTest then go away. Their helpers call start instead. BaseListTest should start a BaseActivity through start so it is cleaned up too, and new tests like TrainingTest get the cleanup for free. A good check is a test that starts an activity whose event-driven state would be changed by a later test, then confirms the later test doesn't see it. At minimum, existing suites should pass no matter what order the tests run in.